The scheme location update screen does not hold together at the point where results come back. When the device's location settings need resolving, the settings prompt should open. When the Update request finishes, the button's loading state should clear. A failure should then show its message, and a success should show a dialog that the screen reacts to when it is dismissed. Today this result handling reaches into the fragment through members it cannot use. Officers need it working so they can record a scheme's place.

The result coroutine handles two kinds of state for `schemeLocationUpdateFragment`. For a settings resolution it passes the request to `storagePermissionLauncher` through a method called `a`. For a `LocationUpdateState` it reads the fragment's `binding` to stop the `actionButton` spinner, reads `binding` again for the root view in the failure branch, and gets the child fragment manager through `m()` to show the success `messageDialog`. On the fragment, `binding` is a private Kotlin getter and the launcher was private, so this Java code cannot use them. What `a` and `m` resolve to is unclear. I switch to the public API: `launch(request)` on the launcher, which the fragment now exposes as a field, and `getChildFragmentManager()`.

For the binding, I could make the fragment's property public, but `_binding` is nullable behind a `!!` getter, so I would rather look it up from the fragment's view with `DataBindingUtil.getBinding(requireView())`. That relies on the root view carrying the fragment's data binding and on that binding having the `actionButton` the cast expects. This probably holds, but it still needs a look. The failure branch reuses that same binding rather than looking it up a second time. The `yi.c_2.j` null checks stay in place, so a missing binding still fails loudly. The dialog listener needs the same treatment: `popBackStack()` and a `ViewModelProvider` lookup. A Robolectric test should simulate a GPS fix, press Update, and check that the scheme held by the server gets the device's position and that a dialog appears.